On the live-room QR code screen, the Wi-Fi details saved for pairing are split wrongly. If the password contains a comma, only the part before that comma reaches the camera during pairing and in the QR code. An open network saved with an empty password makes the screen fail instead of pairing. The live tips meant for SHUNCHI cameras also need to show reliably once the screen knows its device. A comment in parseArguments says where the QR flags come from, and it is misleading. This screen should also use the project's current toast helper.

The screen reads "pair_wifi_info_tagstring" from PreferenceStore in two places: the pairing step in startLiveAndPair and the QR code generation. Both split it with a plain split(","), then use wifiArr[0] as the SSID and wifiArr[1] as the password. That breaks in two cases. A password like "pa,ss" is cut to "pa". A stored value of "Home," loses its trailing empty string, so wifiArr[1] is out of bounds. Splitting with a limit of 2 keeps everything after the first comma as the password and keeps an empty trailing part, so both cases work. This only concerns the Wi-Fi string. The live-room string is left as a plain split because its layout is separate and nothing here says it has the same problem. I have to make the same fix in both places, or pairing and the QR code will disagree.

The tips view is currently toggled in the view setup through the liveTips field, using DeviceUtils.isBrand(device, "SHUNCHI"). That is probably too early, or the field is not reliably bound there. The later method first checks whether it must finish and return, and only then starts loading. By that point the device is settled. So I will resolve the view there with findViewById(R.id.tv_live_tips) rather than depend on the field. isBrand already returns false for a null device or a null brand, and it ignores case.

The parseArguments comment says a fresh start always leaves both flags false. The bundle passed in is probably the screen's arguments, which are the intent extras. I should confirm that against the base class, then reword the comment to match. The toast calls move from ToastHelper to ToastUtils, in line with the other screens that are switching over.

A test should cover four cases. A stored value "Home,a,b" should pair with the password "a,b". A stored value "Home," should pair with an empty password instead of crashing. A SHUNCHI device should show the tips, and another brand should hide them. The failure path should still show "连接失败".